In the comment list, a recycled row whose new author has no avatar keeps showing the previous author's picture unless the current user is female. Every row should show a placeholder before any avatar loads. Also, comment layouts without a status icon should still bind safely instead of failing while clearing the retry handler.

Right now `bind` in `CommentViewHolder` resets `avatarView` only when the current user `isFemale()`, setting `icon_female`. For anyone else nothing is reset. When the author's `avatar` is empty, no load replaces the image, so a reused row keeps whatever bitmap it had before. I'll add an else branch that sets `icon_male`, so every bind starts from a placeholder and a non-empty URL still loads over it. I'll also update the comment to give the reason.

`bindStatus` has a related bug. It calls `statusIcon.setOnClickListener(null)` before the null guard on `progressBar`/`statusIcon`, so a layout without those views would throw before reaching the early return. I'll move the clearing to just after the guard; `bindReply` still runs first either way. Subclasses probably have the same kind of stale listener, so `OtherCommentViewHolder` should clear its long press on `infoLayout` before deciding whether to set it. A test should sign out, give a holder's avatar an arbitrary bitmap, bind a comment whose author has an empty avatar, and assert the drawable came from `icon_male`.